The "pay-accept" destination in the main flow graph is still disabled, so the app never reaches the pay screen: a user who accepts an offer cannot pick a payment method or add a card, and so cannot book. The pay step should be live again, wired into navigation like the other job routes, while the screens that still wait on unfinished work stay off.

Right now this file keeps the PayRoute import commented out behind a WAITS(10) marker. The PayScreen wrapper sits inside one block comment, together with AiDeclinedScreen and ProReviewsScreen. The graph builder also keeps its "pay-accept" composable commented out. PayScreen only tracks the add-card bounds, opens the invite screen and returns to the offers list, so it has no dependency on the onboarding or reviews work that still blocks its neighbours. PayRoute and PayWithInviteBooking now match the current FlowModel property names (jobId, jobRef, intentId and so on) and the current acceptAndPay parameters. Nothing in the pay path should still need to wait.

I'll restore the PayRoute import. I'll end the block comment right after ProReviewsScreen, so PayScreen compiles and the other two stay disabled. The WAITS note will now point at what is still missing: OnboardingRoutes.8 and reviewsBackToOffer. In the graph I'll re-enable "pay-accept" inside RightsWait, passing payAddCardBounds from the caller. I'm not uncommenting ProReviewsScreen, because reviewsBackToOffer is still missing. The Kashif invite round inside PayRoute remains stubbed under WAITS(9), so the Kashif target returns before loading payment methods. A test should navigate to "pay-accept" with an offer target and check that the summary, total and method rows render.